In the service that fetches space comment data, `execute` declares the response variable as null at the top and assigns it only after the network call succeeds. This is harder to read than it needs to be. Tidy it so the variable is declared where its value is created. Behaviour must not change.

Right now `execute` declares `GetspacejcpjResponse res = null` before calling `request(RequestType.POST, UrlMgr.URL_Getspacejcpj, request)`. If the response string is null, it returns null straight away. Otherwise it builds a fresh response object, parses the trimmed JSON into a list of `GetspacejcpjItem`, and sets `res.list` only when the parsed list is not null. The comment says that when there are no comments the reply has no list, so the empty list stays. The early null assignment does nothing, because `res` is never read before it gets its real value.

I'll merge the declaration and the construction into one statement at the point where the object is created. I'm not adding a null check or changing the parsing. The early return for a null response, the Gson call and the conditional assignment of the list all stay as they are. Since behaviour doesn't change, existing tests should be enough. A test would check that a null response still gives null and that a reply with no list still keeps the default list.